When the deposit management screen reloads its account info and transaction records, the list comes back empty or jumps ahead if the user had already scrolled and loaded more pages. A reload should always start from the first record, the way a pull-to-refresh does.

getInfo builds a fresh list and adapter before it requests data, so old rows are never appended to. But it leaves offset and count exactly where paging left them. After a few load-more calls, offset points past the first page. The reload then asks the server for a later slice and shows it as though it were the start. The comment on count says only getRefresh resets it to 0, and that matches the current bug: getInfo is the path that forgets.

I'll reset offset to "0" and count to 0 at the top of getInfo, before the list is rebuilt. That keeps both in step, which is what the field comment requires. I'll also update that comment to name getInfo. I could route getInfo through getRefresh instead, but getInfo also fetches the balance and withdrawable amount, so a direct reset is simpler. I still need to check whether a load-more that is in flight (isLoading) can finish after the reset and bump the offset again. A test should load two pages, call getInfo, and assert that the request uses offset 0 and that the list holds only the first page.